The role-request tests press the refuse and agree buttons purely by view id, and one of those ids does not read like "agree". If the layout's labels or ids get swapped, the tests could press the wrong button without noticing. The tests should confirm that the button they press shows the expected label.

Right now the refusal test finds btn_role_refused in the first unread row of role_msg_unread_rv and clicks it. The agree test in the answer-jobs suite does the same with btn_role_cancle. Both then wait for a toast and check member levels. Nothing checks that the view being clicked is the one a user would see as "拒绝" or "同意". The name btn_role_cancle in particular doesn't say "agree", so a later layout edit could swap ids or texts. The toast and level assertions would probably catch a full swap, but only indirectly and with a confusing failure.

I'll keep the lookup by id, cast the result to TextView, and assert that its text equals "拒绝" before clicking in this test. The other test gets the same treatment with "同意". That checks the visible label at the exact point of interaction without renaming the ids, which would ripple through the layout and adapter code. This test needs a TextView import. The rest of the flow stays as it is: the "已驳回" toast, the row disappearing, and the level staying 1.